ContentDetailActivityTest keeps its own private check that a control sits inside the window before it clicks it. Other phone tests now need the same user-like tap, including after the phone turns to landscape. The check should live in one shared place so every test taps the same way.

Right now the private `tap(Activity, int)` in ContentDetailActivityTest finds the view and reads its location in the window. It asserts that the view is shown, that its top is at 0 or more, and that its bottom fits within the root view's height. Then it calls `performClick`. It checks only the vertical bounds. That was enough while every screen was portrait. Once `Device.turnFor` can switch qualifiers to "+land", the horizontal position matters too. The failure message also gives only the view and no coordinates, which makes a failed layout hard to read.

I'm moving the tap onto `Device`, which already represents the phone for these tests, and importing it statically here so the call sites don't change. `Device` lives in `com.altalin.vrsecardboard` and this test is in the `activities` subpackage, so the class has to become public. The bounds check becomes `Device.onScreen`, which probably also checks width and reports position and window size, and the tap probably builds on it. The existing detail-page tests should keep passing unchanged. A control that falls outside the window should still fail before it gets clicked.